In the card charge dialog, refusing a card for a missing expiry year brings the dialog back, and the expiry should then be treated as a whole: a month without a year is not kept. The test needs to pin this down and show the charge still succeeds afterwards.

Today, after the refusal with "카드의 유효기간을 입력 해 주십시오", the test fills in only edtExpireYyyy with "2099". It checks that edtPassword still holds "12", then presses ok and waits for tvwCardInfo to read "삼성 1234********5678". That relies on the month surviving the refusal. Under the wanted behaviour, an expiry without a year comes back without its month too. So just adding the year would probably submit an empty month and be refused again, and the test would then time out waiting for the card info.

I keep the refusal step as it is. Right after it, I assert that edtExpireMm is empty, and I keep the check that the password is still "12", so the test shows that only the expiry is dropped. Then I enter the month "12" before the year "2099", and the rest of the flow stays unchanged. This pins three things: the month is cleared, the password is kept, and a full expiry goes through to the expected card info.